In BaseMvvmFragment2, every time the fragment resumes it starts another collector on the contract's uiStateWrapper, and none of them stops until the view is destroyed. After a pause and resume, two or more collectors apply the same state to the view, which duplicates rendering work and can reapply state out of order. There should be exactly one uiStateWrapper collector per fragment however many times it resumes, and state should still be torn down in onDestroyView as it is today.

Right now onResume calls observeUiState, which launches a fresh coroutine in mainScope to collect contract.uiStateWrapper. Nothing cancels that coroutine on pause. Only cancelling mainScope in onDestroyView ends it, as the existing comment says. So each pause/resume cycle stacks one more collector. Each one maps the wrapper into reduced common and fragment state and then writes currentViewModel and the UI. There is also a flowOn(Dispatchers.IO) on the mapping step. Since the mapping reads and fills currentCommonUiState, a plain mutable map the fragment owns, running it on IO while other collectors run on main is a further source of interleaving.

The fix I want is to keep a handle on the collector. I'll store the launched coroutine in a uiStateJob field and cancel any previous one before launching a new one. That way observeUiState is idempotent: calling it again replaces the collector instead of adding one. I'd rather do that than move collection to onStart/onStop or add a lifecycle-aware repeatOnLifecycle. Keeping the start inside observeUiState protects any subclass that calls this protected method directly, and it keeps onResume's behaviour and the onDestroyView teardown as they are. I'll also drop flowOn(Dispatchers.IO) so the whole chain runs on main. That removes the Dispatchers and flowOn imports and adds Job. The onResume comment should say that a later resume replaces the collector.

The test should resume, pause and resume again, idle the main looper, and check that the view model's uiStateWrapper has exactly one active collector. To count active collectors, the test view model should wrap its SharedFlow and increment and decrement a counter around collect. The existing check on source subscriptions and interactor calls stays.